The base binding classes for several screens (order detail summary, Zmile club, order product item, promotion header, review form) have had their view fields renamed. The hand-maintained binding subclasses still reference the old names, such as zmileRow and zmileText in the order summary binding, so the app no longer compiles. These subclasses need to reference the current view fields again so the build works and the screens keep binding their data.

In the order summary binding, the constructor clears the tags on a list of views, and executeBindings formats the zmile label from the order_detail_label_zmile string with totalEarnZmile. It then sets that label's text and a visibility that hides the row when the count is zero or negative. All of this goes through zmileRow and zmileText, which OrderDetailOrderSummaryBinding apparently no longer declares. The other binding subclasses break the same way for their own renamed fields.

My fix is to point the stale references at the fields the base class now exposes. zmileRow maps to giftRow and zmileText maps to grandTotalText, in the tag clearing, in the resource lookup for the label format, and in the final setters. The getResources call only needs some view in the layout to reach resources, so the format string itself stays the same. I am not restructuring the bind logic or the dirty-flag masks. The aim is to compile against the renamed fields and nothing more. The other files get the same mechanical renaming.

This mapping has a consequence I need to check against the layout before I rely on it. giftRow then receives both productSubtotalText and zmileVisibility. grandTotalText is set twice in the same block, first to stairFeeText and then to zmileLabel, and the later call decides what the user sees. Duplicate setTag(null) calls do no harm. Two writers to one text view are a problem, though. A test should bind an order with a positive and a zero earn count and assert the text and visibility of each summary view.